Every integration test class that extends WithStubServers repeats the same two hooks: empty the Realm store before each test, and clear the stub servers' injected failures after it. Nine classes carry identical copies. Keeping them in step is error-prone, and a new test class could easily forget one and leak state into the next test.

Each test class, such as LanguageCurrencyTest, BasketTest, SearchTest and StartTest, declares its own @Before emptyStore, which calls Realm.getDefaultInstance().deleteAll(). It also declares its own @After answerAgain, which calls servers.clearFailures(). They all extend WithStubServers, which already owns the `servers` field, so that shared base is the natural home for this per-test reset. I could write a JUnit rule and attach it to each class, but every class would still need the same boilerplate. Putting the hooks in the base class means every subclass picks them up automatically.

The base class's @Before and @After methods need names that no subclass shadows, and I still need to check that WithStubServers can reach Realm at that point. In each subclass I delete the two methods and the now-unused After and Before imports. I drop the Realm import only where nothing else in the file uses it. SearchTest, StartTest, NotificationTest and WebCheckoutTest lose it. LanguageCurrencyTest probably keeps it. The existing tests should still pass in any order. That shows a failure injected in one test no longer affects the next, and Realm data never carries over.